The meal plan JSON adapters implement an interface and take writer and scalar-adapter parameters whose names (a_2, d_2, s_2) say nothing about what they are. Anyone reading or maintaining these adapters has to guess what they stand for. The adapters should be declared against Apollo's readable Adapter, JsonWriter and CustomScalarAdapters types, so the code is understandable and matches the JsonReader it already uses. Reading and writing behaviour must stay the same.

MealPlanDetailsAdapter already takes Apollo's JsonReader in its read override a, yet it implements a_2 and takes s_2 for the scalar adapters and d_2 for the writer in b. The read and write bodies make sense on their own: the root key "mealPlanDetails" is read through DishAdapter, and a repeated key overwrites the earlier value. The declared types are unreadable, as are the calls to y2, m3 and b_2.c. I am switching the supertype to Adapter<GetMealPlanDetailsData> and the parameter types to CustomScalarAdapters and JsonWriter. I leave the bodies, the member names a and b, and the calls to y2, m3 and b_2.c as they are. This is probably safe only if those names already resolve to the same types under the new imports, so I need to check that a_2, s_2 and d_2 are in fact those Apollo types. Otherwise the overrides will not match.

This cannot be done for one file alone. DietAdapter, DietDetailsAdapter, DietsListAdapter, MealPlanSummaryAdapter, MealPlanAdapter and TypedFragmentAdapter get the same change, so every adapter that is passed to b_2.c or combined with another agrees on one Adapter type. The jg.b_2 and jg.e_2 imports stay. A test should round-trip a GetMealPlanDetailsData: write it, read it back, and check that it is equal to the original. That pins down that behaviour is unchanged.